Showing the bonus reels promo dialog records no impression. Acceptance is logged, but a "shown" event with the dialog type, promo id and user id is missing. We want that event logged. Showing the dialog must still open the account mode and stamp the last-seen time.

In `onShow`, the listener reads the promo id from `owner.promoId`. It writes "bonuses_self_reel_promo_dialog_last_seen" with the current time through `DialogFactory.putLongApply`. It then launches the merged suspend lambda with case 7, passing `dialogType`, `session` and the promo id, on a scope built from `ApiClient(null, 3).getContext(891600198, 3)`. Nothing in case 7 logs the impression yet, so I am adding a `logShown` next to `logAccepted` in `BonusPromoLogger` and having case 7 call it. I am keeping the existing launch rather than logging inline, so the write to the preferences stays on the show path and the logging runs off it.

While wiring this, the two references in `onShow` need fixing. The owner's property is probably `promo`, not `promoId`. The scope should come from `DispatcherProvider(...).getDispatcher(891600198, 3)` instead of `ApiClient`, with the same arguments. The promo string may be null, and the lambda passes it through as is. A test should show the dialog for SELF_PROFILE_REELS and check two things: the navigator receives exactly `AccountModes.SELF_PROFILE_REELS`, and the stored last-seen value is at least the time taken before the call.